The view-binding classes look up their child views through `R.IdRes.*`, and adapters such as the address list use a separate `IdRes` class instead of the standard `R.id` constants. The sub-waybill select item binding in particular fails to resolve its IDs. View IDs should come from `R.id` everywhere so the bindings and adapters compile and find the right views again.

`ItemSubWaybillSelectBinding.bind` assigns each view ID from `R.IdRes` before calling `ViewBindings.findChildViewById`. Those IDs are `iv_scan`, `iv_select`, `ll_sub_waybill`, `rv_commodity`, `tv_location_code`, `tv_status` and `tv_waybill_num`. The `R.IdRes` form is unclear, and the adapters point to the same source, since `AddressAdapter` imports a separate `com.belralor.csp.IdRes` class. The standard `R` class exposes view IDs through its `id` nested class. So the problem is the reference form, not the lookup logic. I keep the labeled `missingId` block as it is: each ID is stored before its lookup, and the first null breaks out so the failure names the first view found missing, in check order. Only the source of each ID changes.

A local alias would hide the problem and leave two ways to name one ID, so I use `R.id.*` directly everywhere. The same replacement goes into the sibling bindings (`ItemSubWaybillBinding`, `ItemLocationExchangeBinding`, `ItemInstallSnBinding`, `ActProductToExamineBinding`, `ItemReservationListBinding`) and into adapters like `AddressAdapter`, where the `IdRes` import has to go as well. Whether that separate class is still used anywhere, and can then be deleted, still needs a look. A test should inflate the sub-waybill select item layout and check that `bind` returns non-null fields for all seven views.